In the clearable text field, the fallback clear icon used when no right-hand drawable is set from the layout never appears. Touches near the right edge are also swallowed as presses on the clear icon even while it is hidden, so the end of the text cannot be tapped normally. The icon should show when it is meant to be visible, and taps on that area should only count as clear presses while the icon is actually displayed.

When getCompoundDrawables()[2] is null, clearIcon falls back to ContextCompat.getDrawable with R.drawable.ic_remove. A drawable loaded that way has zero bounds, and putting it into the compound drawables that way, which setClearIconVisible probably does, draws nothing. That would explain why the fallback icon never shows. I will set its bounds from getIntrinsicWidth and getIntrinsicHeight right after loading, guarded against a null result. A drawable that comes from the layout already has bounds, so I leave that path alone.

The ACTION_DOWN handler only checks that clearIcon is not null, and clearIcon stays non-null even while setClearIconVisible(false) has hidden it. So any press within the icon's width from the right padding is consumed. I will also require getCompoundDrawables()[2] to be non-null, which reflects what is really shown. A separate visibility flag could drift out of sync with it. Tests should check that the fallback icon has non-empty bounds, and that a right-edge press while the field is empty, so the icon is hidden, is not consumed.